The audio player screen loads its album cover through its own artwork model, so it behaves differently from the image viewer and the playback notification. When an audio file is edited in place, its old cover can still show from cache. The player should use the same cover loading as those screens, show a fresh cover after the file changes, and still fall back to the default album image.

Right now AudioPlayerActivity clears the Glide target and sets placeholderArt. It then wraps the path in a FileAlbumArtwork and chains the calls k, W and d0, passing artwork.getKey() to the last one. Those names are unclear. Reading them by what they receive, they seem to be error with R.drawable.album_cover, placeholder with null, and a cache signature. The image viewer fragment and the service now load covers through a shared AudioCover model. Its getSignature() combines the path with File.lastModified(), so editing a file changes the key and Glide loads the cover again. I switch this activity to that model and write the chain as error, placeholder(null) and signature, so it reads the same as the image viewer. A missing file makes lastModified return 0, which still gives a stable key. The error drawable still covers files with no embedded art.

Alongside this, PlayPauseView moves to its rootbrowser package. The theme override is probably meant to be getLayoutResId, which is what the base activity appears to call. ImageViewerActivity overrides that same name to return a theme id, but I still need to confirm this against BaseActivity. A test should check that a cover reloads after the file's modification time changes, that the fallback image shows for a file with no art, and that the dark and light themes still apply.